The predownload chunk collector still imports the old `app.log.SearchLog` logger and takes its content URI from `app.nlp.NlpContract`. Other modules are moving to the shared logger and to the capability package's URI. This file should match them so it keeps compiling and logs the same way.

Today `ChunkResultCollector` calls `context.contentResolver.call` with `NlpContract.CONTENT_URI` and the "get_msg" method. It then logs the collected trunks through `SearchLog.info` under the "GlobalSearchAlgorithm" tag. Related files are being switched from `SearchLog` to `logging.Logger2`. `NlpManager` in `app.capability` is reorganized at the same time, and this class already imports it. I am pointing this class at the same places: `Logger2.info` for the trunk log and `CapabilityProvider.CONTENT_URI` for the provider call. I am not keeping a local alias or adapter, because `SearchRunnable`, the other file moving off `SearchLog`, is doing direct replacement.

What I have to confirm is that `CapabilityProvider.CONTENT_URI` resolves to the same authority as the old contract. If it does not, "get_msg" lands on a different provider and the try/catch quietly hides the failure. The method name, the `pkg` argument and the bundle keys stay as they are. I still need to check whether any other callers of `NlpContract` remain. A test should mock the content resolver and assert that the call goes to `CapabilityProvider.CONTENT_URI` with "get_msg", and that the returned contents end up in `trunks`.